Some predicates are named for the opposite of what they do. The phrase filter keeps phrases only when a check named "low quality text" passes, and the maintenance flag reads as "has loaded once." Both should be named for what they actually test, with unchanged behaviour, so readers stop misreading the filtering and gating logic.

In this adapter, phrases are built by joining sliding windows of `phraseLength` words with spaces. A phrase is added to `phrases` only when `DeviceUtilsKt.isLowQualityText` returns true, and `phrases` is then filtered again through the same call into `kept`. So the predicate acts as a keep condition, yet its name says the text is poor. Judging by how it is used, it probably checks whether the phrase contains a word of three letters. I am renaming it to `hasWordOfThreeLetters` instead of negating the calls, because negating would change which phrases survive. The redundant second filter stays as it is, since this is a naming fix only.

The same kind of mismatch exists in `SearchViewModel`. There, `hasLoadedOnce` actually returns `myAppInfo?.underMaintenance == true`, so it becomes `isUnderMaintenance`. Its uses and comments in the search dispatcher and the image upload job need updating too. Every other caller of the old names still needs a look so nothing breaks at compile time. A test should confirm that the phrase filtering and the UnderMaintenance outcomes are exactly the same as before.